The holiday history screen calls its RecyclerView and ActionBar through single-letter methods (i, u, z, C) that don't match the public AndroidX API, so the toolbar and list-divider setup is unreadable and probably won't compile against the real library. The calls should use the proper public method names.

Right now the activity sets up its list by calling recyclerView.i with a vertical DividerItemDecoration. Its toolbar setup calls u(true), z(true) and C("Holiday History") on the support ActionBar. These names are unclear and are not what the public RecyclerView and ActionBar classes expose. Going by the arguments, they are plainly addItemDecoration, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle with a CharSequence. I'll rename each call in place and keep the arguments, the order and the AppUtils.applyStatusBar call the same, so behaviour shouldn't change.

The same pattern is in many activities, including the order, cart, WBC and insurance screens. Where a title comes from a string resource, B maps to the setTitle(int) overload. Those files get the same treatment so everything builds together, and other single-letter calls there, such as on dialogs and Snackbar, get renamed too. A build plus a quick check that the title, the up arrow and the dividers appear is the meaningful test.